The user profile object returned at login and SMS registration exposes its fields under shop-style names like price, currency, unit and discount. The code that stores user id, first name, last name and nickname is therefore hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Right now the SMS register response parser takes the "userId" preference and the config level from getPrice(). It takes "firstName" from getCurrency(), "lastName" from getUnit() and "nickName" from getDiscount(). Each write sits behind a null check on the same getter. The values are correct, but nothing at the call site says so. The model's accessor names simply don't describe user data. I'll rename the accessors on the model itself, to getUserId, getFirstName, getLastName and getNickname, plus the matching names for the other fields. The alternatives are comments or local aliases at each call site, but those would leave every other reader of the object just as confused.

The same object feeds LoginActivity, ProfilePicSelectionActivity and ChatIndexFragment, so all of those callers have to switch to the new names together. Behaviour should stay identical: the same preference keys, the same null guards, and the level still parsed from the user id value. The comment above this block still mentions price, and its wording probably needs revisiting. A test should confirm that the parser writes userId, firstName, lastName and nickName from their matching fields, sets the level, and skips any field that is null.